GroupListByTeamLoader's local observable uses single-letter type and method names, such as k_2 and chains of .b(), so nobody can tell which query runs, on which thread, or how results are mapped. It should read in the real RxJava and DAO vocabulary the sibling loaders are moving to, with unchanged behaviour.

Today createLocalObservable wraps the result of a SubjectDao query in k_2.a(...). It fetches the DAO through e.n.c.a.q.a, passes the owner info, teamId as a one-element array and orderBy to queryOrdered, and calls .b() on the result. Then it chains .b(c.d()) and .b(new GroupsFromItemsMapper()). The same name .b means three different things here: the DAO result's callable, the scheduler switch and the map. That is the real problem. I read k_2 as RxJava's Observable, k_2.a as fromCallable, the DAO accessor as DaoFactory.getDao and the result's .b() as toCallable(). That is probably right, and it matches how GroupCursorLoader and GroupMemberTask are being rewritten.

This is a rename only, not a redesign. The comment says the DAO query runs eagerly when the method is called, not inside the chain, and that stays true. I won't move it into a deferred callable here. c.d() stays as it is, though its name is unclear and worth a later look. A test should check that the loader still emits the groups built by GroupsFromItemsMapper from the ordered query for the given teamId.